Announcements can't be dismissed from the updates repository today. There is no way to record that a user closed an announcement, so it keeps coming back. The same goes across devices for signed-in users. Dismissing should stick for everyone. Signed-out users should keep it in memory and on the device. Signed-in users should also have it saved to their remote preferences. An analytics event with the announcement's title should be posted. Separately, other parts of the app need to observe the seen-update ids and the list of updates directly. Today those flows are private to the repository.

UpdateRepo already keeps an in-memory MutableStateFlow of AnnouncementKeys for unauthenticated users. It already has access to local prefs, prefsService for the account's remote prefs document, analytics and userManager. Nothing writes a dismissal through all of those layers, though. seenIdsFlow merges the Firebase seen ids with the local prefs ids. updatesFlow is the debounced, language-aware list of updates. Both are private, so callers outside the repository can only reach single updates through updateFlow(updateId).

I'll add a suspend announcementDismiss(update) that builds AnnouncementKeys from the update's id and publishDate. It posts an "Announcement Dismissed" event whose title goes through preferEmpty, so a null title probably becomes an empty string. It then sets the in-memory value and calls prefs.setLastAnnouncementKeys. The remote write happens only when userManager.accountUserId is non-null. It goes through prefsService.updateOrSet on prefsRef(accountUserId) and writes a server "modified" timestamp plus a "lastAnnouncement" map. The map holds the dismissed id and the time, converted with toTimestamp. The KDoc states this split. I'm updating the in-memory flow and local prefs unconditionally rather than branching on sign-in state. That way a user who signs in or out mid-session never sees a dismissed announcement reappear.

Edge cases: accountUserId is read from the Firebase-backed flow, so it may be null briefly after sign-in; the dismissal then only lands locally. The remote write can fail. Nothing here catches that, so callers should probably expect the suspend call to throw after the local state has already been updated. I'll make seenIdsFlow and updatesFlow public rather than adding wrapper accessors. They are already StateFlows, so exposing them doesn't let anyone mutate them.

Callers, probably a view model, need to invoke announcementDismiss from a coroutine, and that call site still needs a look. A test should check that dismissing while signed out updates the in-memory keys and local prefs and never touches prefsService. Signed in, the prefs document should receive lastAnnouncement with the matching id and converted time. The analytics event should carry the title, or an empty string when there is none.